When a lb user opens the weight input screen to edit their current or goal weight, the field is prefilled with the stored kilogram number as if it were pounds. On save that number is converted from the user's unit to kg, so it gets corrupted. The field should show the stored weight in the user's chosen unit so that opening and saving without edits keeps it unchanged.

Today WeightInputActivity fills mTOINumberEditText for the current weight by concatenating "" with TOIData.getInstance().getProfileList().get(0).currentWeight.weight. For the goal weight it does the same with goalWeight when that is not 0. Both values are stored in kg. The save path converts the typed value from the user's unit back to kg. The existing comment even says the prefill skips conversion, unlike save. So in kg nothing visibly breaks, but in lb a round trip divides the weight by the kg-to-lb factor. I'll show both prefills through UnitUtil.convertWeight(this, …), which presumably formats kg into the active unit, probably with the same rounding used elsewhere. That keeps display consistent with other screens and avoids adding a second conversion helper here.

The goalWeight != 0 guard and the null checks stay as they are. The comment needs rewording. A test should open the editor in lb for an existing profile and save unchanged. The backend's stored kg values for the current and goal weight should then stay put, allowing only rounding drift, and the same should hold in kg.